The appointment list adapter decides each card's status label and its accept, reject, cancel or re-book buttons by switching on bare integers 0 through 5. The only explanation is a comment that lists just 0 to 4 and already disagrees with the labels used. The job management adapter does the same with the active flag. The status values should be named in one shared place, so this UI logic is readable and cannot silently drift from how the rest of the app interprets those codes.

Right now `AppointAdapter` switches on `bean.getAppointment_status()` with literal cases 0 through 5. Case 0 shows "待响应", with accept/reject buttons when the current user is `getAppointment_user_id()` and "取消预约" otherwise. Case 1 is "已接受", case 2 is "已拒绝" with "重新预约", and case 3 is "已失效". Case 4 is the pending-cancel state, and it branches on `getCancel_user_id()`. Case 5 is "拒绝取消". The comment above the switch only covers 0 to 4, calls 2 "拒绝" and 4 "取消申请", and doesn't mention 5 at all. That mismatch is the real problem: the numbers carry the meaning and nothing anchors them. `JobManagerAdapter` has the same issue with `getIs_active() == 1`.

I'll rely on named constants in the shared `BaseConstant` class and not define them locally. Other screens that send or compare appointment states will probably want the same names. They have to be compile-time `static final int`s, because Java `switch` cases need constant expressions. An enum would mean changing the bean's field type and the JSON mapping, which is more churn than this needs. Each constant must keep its current numeric value, so WAIT is 0, SUCCESS 1, FAIL 2, CANCEL 3, CANCELING 4, REJECT 5, and `ACTIVE` is 1. Then every branch and button behaves exactly as before. I'll drop the outdated comment, since the names now document the cases. The job adapter's comment also loses its bare "1". A quick check should confirm that each status still produces the same label and buttons, and that an unknown value still leaves `status` empty.